MoreFragment has a lot of small redundancies that make it noisier than it needs to be. Almost every analytics call first stores a fresh AnalyticsWebInterface in a local variable that is used exactly once, just to call logEvent on it. The push-notification switch is also looked up with a cast-style findViewById instead of the typed form. This is a readability cleanup, and similar spots in nearby classes are being tidied the same way. Events, parameters, toasts and control flow must stay exactly as they are.

Right now MoreFragment logs analytics in several places: the notice button, logout, the push toggle on and off branches, nickname change, both phone-number paths, password change, and settingAcount. Each time it builds `val analytics = AnalyticsWebInterface(...)` and calls `analytics.logEvent(...)` on the next line. The local variable is never read again, so it only adds a line and a name. Separately, when the loaded user has pushNotification set, the code casts `requireView().findViewById(R.id.pushCheckBox) as SwitchCompat` before setting isChecked.

I'm folding each analytics pair into a single expression, `AnalyticsWebInterface(ctx).logEvent(...)`. Whatever context each site passes today stays the same: the `context` local in the notice handler and settingAcount, `context!!` in logout, and `requireContext()` elsewhere. Because of that, the timing of construction and any context failure behave as they do now. Event names and maps stay untouched: "select_content", "logout" and "profile_change", each with its existing keys and values.

For the switch, I'm using `findViewById<SwitchCompat>(R.id.pushCheckBox)`. The type goes in as a generic argument, so the compiler checks it instead of an explicit cast. This is the idiomatic form and matches how the rest of the project already calls findViewById.

I considered a different route: keep one AnalyticsWebInterface as a lazy fragment property, or add a small helper for profile_change events. That would change when the object is created and which context it holds across the fragment's lifecycle. It would also move a behavioural decision into what should be a purely cosmetic edit. So I'm keeping construction per call, exactly as it happens today.

Edge cases are minimal. Expression order and null handling don't change, because the constructor argument is evaluated just as before and logEvent is called immediately. The `context!!` sites in logout keep their existing semantics; I'm not reworking them here. The early returns through isNotSafe() that guard these callbacks sit outside the touched expressions, so they still run first.

The same cleanup is happening in neighbouring classes, including ApplicationSelectorReceiver, AuthListAdapter, AuthManageActivity and SignUpNP4InfoFragment. I'll keep their style consistent with this file. There's nothing for tests to assert beyond existing behaviour. If analytics logging is checked anywhere, the same events with the same parameters should still fire on each action. The push switch should still show as checked when the profile's pushNotification is true. A build plus a quick manual pass through logout, notification toggle and profile edits should be enough to confirm nothing shifted.